The camera manager hard-codes several raw numbers that carry real meaning: the recording-mode id for normal video, the pixel-count window used to pick a default capture size, and the sentinel that marks a config value as "not yet set" for image size, video profiles and ISO. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift from the definitions used elsewhere. Replace them with shared, named definitions so the intent is readable. Camera behaviour must stay exactly the same.

Right now `CameraManager` decides several things using bare numbers. The mode switch creates `ModeVideoNormal` on `case 131073`. The front/back toggle path passes 131073 as the second `updateMode` call. The default image-size loop picks the first size whose width times height is strictly below 8388608 and strictly above 1048576. Four config checks, for image size, quick-motion video profile, video profile and ISO, only apply app defaults when the stored value `.equals(2147483646)`. None of these numbers says what it stands for, and the same values probably appear in other classes.

The cause is plain: these are shared meanings written out as literals. The sentinel shows this most clearly. It is a property of `ConfigMgr`'s value model, and the surrounding comment already describes it as the marker for "unchanged default". So it belongs on `ConfigMgr` as something like an unknown-value constant. The recording-mode id and the capture pixel bounds belong with the other global definitions in `ArcGlobalDef`. `CropLayout` and `MParametersParser` are getting the same cleanup for their own literals, so this file follows that pattern rather than defining private constants locally. Local constants would just recreate the drift problem.

The constants must reproduce the old values exactly, and some of them have type constraints I need to respect. The mode id is used as a `case` label, so it has to be a compile-time `static final int`. The sentinel is compared through `Object.equals` on a boxed config value. If it were declared as a `long`, the autoboxed `Long` would never equal the stored `Integer`, and the defaults would silently stop being applied. It needs to be an `int`, and in the ISO branch the cast to `Integer` stays as it is. For the pixel bounds, the comparisons stay strict: below the maximum and above the minimum. Only the operands change.

I keep the scope tight on purpose. The 65537 literal for `ModeAuto` in the same switch and toggle sequence is not in this step. It still needs its own named definition later, and I will not invent one now. The comment next to the image-size sentinel check still quotes 2147483646. That stays accurate as long as the constant holds that value, though the comment could eventually refer to the name instead. I will also check whether any other callers compare config values against the raw sentinel, because a missed one would behave differently if the value ever changed.

Beyond this file, `ArcGlobalDef` and `ConfigMgr` have to expose these definitions. `CropLayout` now imports `ArcGlobalDef` for its picture pixel limit, and `MParametersParser` uses a named pixel-format constant. Those files are adjusted alongside this one. I also need to confirm that `CameraManager` can already reach `ArcGlobalDef` through an import, or add one.

A test should pin down behaviour, not names. Toggling camera/video mode through the front/back path should still end with `ModeVideoNormal` created. Given a list of sizes, the default pick should be the first one strictly inside the pixel window, and sizes exactly at either bound should be rejected. With a freshly initialised config holding the sentinel, image size, both video profiles and ISO should receive their app defaults. Once a real value is stored, they should be left alone. A small assertion that each constant equals its former literal would catch accidental edits.